In the new-class video list, only the first row is supposed to show the 130dp header image with the card overlapping it. After scrolling, other rows sometimes show a stray header image, or a card shifted and inset as if it were the first row. Scrolling back to the top can also stack a second header image. Separately, a record whose details field is null crashes the list instead of just hiding the description. Every row should look right no matter how views are recycled.

In `convert`, when `helper.adapterPosition` is 0, the code builds an `ImageView` with the header background, adds it to `rlRoot` and, judging by the comment, gives `rlChildItem` a 57dp top offset and 11dp side margins. Nothing undoes this for other positions. A recycled holder that was once row 0 keeps the extra image and the changed card params. Rebinding row 0 on a holder that already has the image adds another one. The description check calls `item.getDetails()!!.isEmpty()`, which throws when details is null.

My fix is to reset every holder to its XML state before the position check. On the first bind I copy `rlChildItem`'s original `FrameLayout.LayoutParams` into a view tag keyed by `R.id.rlChildItem`, so each holder keeps its own untouched copy. On every bind I remove the first view under `rlRoot` found with a known tag string, then give `rlChildItem` a fresh copy of the saved params. The position-0 branch then tags its new image so the next bind can find and remove it. I copy the params rather than reuse the saved object, because the position-0 branch probably changes `rlChildItem`'s params in place, and that would corrupt the saved copy. Another option is a second view type for the header row. That is a bigger restructure of this adapter than the bug needs.

For details, `isNullOrEmpty()` treats null the same as empty, and the existing else branch already shows the description again for recycled rows. A test should bind row 0, then rebind that holder at another position, and check that no header image remains and the card params match the XML. It should also confirm that binding row 0 twice leaves exactly one image, and that null details hide `tvDesc` without crashing.